Typing in the loan operator search box fires one request per keystroke. Replies can come back out of order, so a stale reply can overwrite the list and show operators that don't match what's in the box. The list should always reflect the current search text.

Right now afterTextChanged posts to Config.LOAN_BILL_OPERATOR on every edit, with the box text as the "operator" body parameter. Each onResponse then updates the list as long as the JSON "status" says success. Nothing ties a reply to the text that caused it. If the server answers an earlier, shorter query after a later one, that older result wins and the list no longer matches the box. I'll capture the text from the Editable when the request is made. In onResponse, I'll compare it to search_layout_edit's current text and return early if they differ. Cancelling in-flight requests with a tag would also work, but that depends on the networking library's cancel behaviour, and a string compare is simpler and local.

There is an edge case where the user types a character and then deletes it. An older reply then matches the current text again and still applies, which is fine because it answers the same query. The insurance, cable, landline and fastag operator screens have the same pattern, so they get the same guard. Their comments also change, so the insurance, cable and fastag ones stop saying the last reply wins. A test should send two searches, deliver the first reply after the second, and check that the list shows only the second result.